The test driver resets the app's static singletons before each launch, but the activity feed fragments keep their own static instance. That instance carries over between tests. The feed tests need every test to start with fresh fragments, so results do not depend on test order.

AppDriver already clears a set of static singletons through reflection, such as RegisterBean's registerBean, FacebookBean's facebookBean and EventBus's defaultInstance. Each is set to null via setStatic, and any ReflectiveOperationException is wrapped in an IllegalStateException. The new activity feed tests sign in, open the Activity tab and work with the pager's lists. ActivityAllFragment and ActivityLuxuryShowFragment probably cache themselves in a static field named "instance". A fragment cached by an earlier Robolectric test would then stay bound to a dead activity and hold stale data.

I'll follow the existing pattern and add two more setStatic calls, one for each fragment's "instance" field, next to the others. I won't touch the fragments themselves. The field name must match exactly, otherwise the reflection throws and every test fails loudly, which is acceptable. Running the feed tests in sequence should show each test getting a fresh feed.